The deal detail list can only be requested by a start and end time plus a page number. It should be requested by deal type with an explicit page size, so the screen can filter transactions by kind and control how many it loads per page.

Today `requestDealDetail` takes user_id, dept_card_id, start_time, end_time and page, and passes all five to the interactor. When isShowLoading is true it opens the loading dialog first. The date pair probably no longer fits what the deal detail query needs, and there is no way to set a page size. `requestGrantDetail` is being reshaped the same way, to userId, deptCardId, dealType, page and pageSize, and it also loads a `NewDealDetailEntity`. So I am giving `requestDealDetail` the parameters user_id, dept_card_id, deal_type, page, page_size in that order, rather than appending to the date parameters. Keeping both shapes would leave callers unsure which filter applies.

The loading behaviour stays as it is. The dialog opens only when isShowLoading is true, and the view must still accept a dismiss when no dialog is open. I also need to update `IDealDetailPresenter`, the interactor interface and its implementation, which probably builds the request parameters, and every caller that passes dates today. A test should check that the five strings reach the interactor unchanged and in the same order, and that no dialog opens when isShowLoading is false.